The Autoship loading skeleton draws its card, its list container and its four placeholder rows with a shape taken from a generic shared shape accessor. From the call site it is not clear which corner rounding that gives, and it does not say that the skeleton is meant to use the extra-small corner token. The skeleton should take its rounding explicitly from the extra-small corner shape, so that every part of the placeholder has the same small, clearly stated corner radius. The layout, colours, padding and shimmer should stay exactly as they are.

The skeleton composable builds a column-based layout. A card is padded by `largePadding`, given a background of palette colour 19, then painted with `skeletonBrush`, then padded again. A list container fills the width and gets a palette colour 19 background, then horizontal `smallPadding` and vertical padding of 4 dp on top and `smallPadding` at the bottom. Inside it are four `Spacer` rows, each `rowHeight` (52) tall and full width, painted with `skeletonBrush`. The first row takes its top gap from `firstRowModifier`, and the other three pad their top by `smallPadding`. Every place that takes a shape, which is the brush background on the card, the colour background on the list and the brush background on each row, asks `ShapeProvider.getShape()` for it.

The problem is that call. `ShapeProvider.getShape()` names no size, so a reader cannot tell what rounding the skeleton has without going to the provider. The intent is the extra-small corner shape, and the call site should say so. The nearby skeletons are being cleaned up in the same way. Unclear types and accessors are being replaced with readable ones, such as `CompositionLocalMap`, `Alignment.Companion.getStart()`, `Brush` and `ComposeJvm.colorWhite()`. This file should follow that direction for its shape.

I could leave `ShapeProvider` in place and only add a comment saying which shape it returns. That keeps the hidden dependency, though, and a comment can fall out of date. I could also pass a shape into the composable as a parameter. That would change its signature and every caller just to express a design constant. Referencing `CornerShapesKt.getExtraSmall()` directly at each site is the smallest change, and it makes the rounding visible where it is used.

There are six call sites in all: the card, the list container and the four rows. All of them have to change together. If one is missed, one rectangle will round differently from its neighbours, which is easy to see in a shimmer placeholder. Each argument is passed in the same position it holds now. For the card and rows that is the shape slot of `background$default`, and the trailing `0.0F, 4, null` that defaults the alpha stays untouched. For the list it is the third argument of the plain `background` call with palette colour 19. The card's first background, the colour-only `background$default` with mask 2, takes no shape today, and it stays that way. Padding, heights and the node start and end balancing are not touched.

I still need to check two things. `CornerShapesKt` has to be imported or otherwise reachable from this file. Whether `ShapeProvider` is still used elsewhere in the file needs a look, so that an unused import is not left behind. I should also confirm that `getExtraSmall()` returns a `Shape` that these `background` overloads accept. If it returned a corner-size type instead, the compiler would reject it.

For tests, a screenshot or paparazzi-style test of the skeleton should pin down that the card, the list container and all four rows share the same extra-small corner rounding. It should also check that the colours, the 52 dp row height and the spacing have not moved. A plain compile of the module confirms that the new reference resolves.